This screen's imports point at old locations for StringUtil, BaseTask and DomainInitializer. Those utilities are being consolidated under single packages across the app, so the file no longer compiles. It should import from the consolidated packages and work as before.

This file pulls StringUtil from com.iflytek.common.utils, BaseTask from com.iflytek.network.task and DomainInitializer from com.iflytek.domain.account. Across the app these classes are being gathered into single homes: com.iflytek.common.util, com.iflytek.net.http and com.iflytek.domain.config. The new DomainInitializer in com.iflytek.domain.config keeps getInstance() and the public userInfo field. So the old imports are the only thing stopping this file from building. I am fixing the imports rather than keeping forwarding copies in the old packages, because the other screens are being moved the same way and duplicate classes would split the singleton state.

Some sibling files also rename callbacks, such as onResponse and onRequestComplete becoming onTaskResult, and ImageLoader.display becoming load. This file's hunk touches only imports, but the rest of it still needs a look for any NetCallback override or ImageLoader use. The test is that the project compiles and that login and register still read and store the user through DomainInitializer.